The discount detail refresh callback no longer matches the rest of the discount dialog code. It imports ResultCallback from a package that is no longer used, posts its refresh event through an unclear `u6.d` helper, and refers to adapter and dialog members by old names. It should publish the refresh event on the same event bus the other discount and coupon dialogs use, so listeners receive it, and it should compile against the current names.

When the callback gets a non-empty string, it posts a "refresh" DiscountEvent through `u6.d.b().e(...)`. It then reaches into the dialog's adapter holder for the bottom item handler and calls `getOperationList` with the dialog's item. The sibling callbacks, such as CouponBottomDialogCallback and CouponDetailCallback, are moving to `EventBus.getDefault().post` and importing ResultCallback from `listener`. If this one keeps a different dispatcher, its refresh probably never reaches the subscribers. DiscountBottomDialog now exposes `DEFAULT_VALUE` in its companion, not `defaultIndex`. The handler field on the discount adapter is to be read as `popupDialog`, which mirrors the coupon side's rename to `dialogHelper`.

I'm bringing this class into line rather than adding a shim for the old dispatcher, because every peer callback already goes straight to the event bus. I keep the null checks as they are: an empty or null result does nothing. A missing adapter holder or handler still posts the event but skips the reload. A test should confirm that a non-empty result posts exactly one "refresh" event and calls `getOperationList` with the dialog's item. It should also confirm that a null handler does not crash. I still need to check that the adapter class really declares `popupDialog`.